When turning off scheduled router reboot fails or times out, the screen stays stuck. The switch remains off and disabled, and the reboot time controls stay hidden, even though reboot is still enabled on the router. The user cannot retry. After a failed or timed-out turn-off, the screen should show reboot as enabled again and let the user try once more.

When the user flips the switch off, the code checks `rebootEnabled && offAllowed` and, if both hold, disables `switchBar` and sends a save with state 0. The request carries the server-loaded time, not the picker value. The comment says the switch stays disabled until onDone enables it again. So only success brings the switch back. The failure handler only logs a UMeng event when the switch is off and shows a toast. `onRetry` only shows the timeout toast. After either path the switch stays off and disabled, and the UI implies reboot is off when it is probably still on.

I'll add one restore step that both the failure path and `onRetry` call before their toasts. It runs only when `rebootEnabled && offAllowed` hold and the switch is off, which is exactly the turn-off case. That keeps failures of other saves, such as a time change, from being touched. The step re-enables `switchBar` and calls `onProgress(1, savedMinute, savedHour)` to redraw the enabled state with the saved time. I'll also update the comment. A test should check that after a failed or timed-out turn-off the switch is enabled and shows the saved time, and that a failure while the switch is on changes nothing.